Several member screens misbehave. The member card detail page leaves the car field blank instead of showing the plate number. Returning to the main member tab rebuilds its list every time. The member list never loads more rows when scrolled to the bottom. Opening member info with an empty ID does not say that the ID is invalid. Deleting a card type that has already been sold should be refused with "该会员卡已有售出，不能删除", leaving the card in place and the screen open. These bugs show wrong or missing data to store staff, and each one needs a test.

The quickest bug to pin down is the card detail page. Activity_MemberCardUserInfo fills txtMemberCarInfo with jsonValue.optString(""), which always returns an empty string, so the car field is blank for every card. The plate number is in the same JSON object under "License", so reading that key fixes it. In the sold-card-detail test I will check that txtMemberCarInfo shows "粤A8B123", next to the existing checks on use count and phone.

Fragment_Main_Member runs PageInit, and PageInit resets mMemberList and mMemberCarList and reloads whenever the rights check passes. That means it reloads on every trip back to the tab, not only when the data has gone stale. I want it to also check the UserData.Reload flag for this fragment, so it reloads only when something has asked for a refresh. The part that still needs a look is the places that set and clear that flag. If nothing sets it before the first display, the tab would stay empty, so I have to confirm that it starts out true and is cleared once loading is done. The current test uses a throwaway host() helper, which never pauses or resumes. I will host the fragment in a real FragmentActivity, commit it, drive the activity through pause and resume, and then assert the exact six user names. That catches both an empty list and an overlapping reload.

Paging on the member list needs a test that actually reaches the end of the list. I will seed twenty extra members so the first page is full, move the ListView selection to the last row, and give the view a layout so that visible positions are real. Then I will fire the scroll listener with SCROLL_STATE_IDLE. After idling, the list should hold 26 phones, and the last one should be the oldest new member, "137****1010". If the listener or the paging offset is wrong, the count stays at 20 or comes out doubled, so the exact count is the assertion that matters. Whatever makes this pass lives in the list activity and still needs checking there.

The filter test currently writes straight into txtStartTime. That skips the real path, which opens a date dialog from relStartDate. I will click the row, set dpDatePicker on the latest AlertDialog, press the positive button, and assert that the label shows the chosen date, so the dialog wiring is covered too. For the keyword search, I will set the search EditText as the activity's current focus before clicking search. Any code that hides the keyboard based on the focused view then gets a real view, just as on a device.

The member info test already covers an unknown ID, which gives "会员不存在" and then closes the screen. An empty ID is a different case. The screen should not query at all. It should finish and show "会员ID无效". I will add that to the same test and rename it so the name covers both cases. I will check isFinishing on the newly opened activity, not on the earlier one.

For card deletion, the existing test deletes an unsold card. I will add a case that opens the editor for card 1, which has sales. It clicks delete and feeds RESULT_OK back from the confirm screen. After idling, it expects the refusal toast, expects card(1) to still exist, and expects the editor to stay open. The check that produces this toast is probably in the editor or on the server, and it must not run the delete once the confirmation comes back.